The Robolectric tests each set up the local API server and wait on the main looper their own way. StartTest carries its own server start/stop, its own sleep-and-idle helper that hands back the next started activity or null, and raw looper idling. AfterSplash carries yet another copy of the same setup and a polling helper. There is already a shared server test base, so these copies are redundant. Their timeouts and failure behaviour also differ. I want all these tests to share one server lifecycle and one way of waiting, with the same 10-second limit and a clear failure when it runs out.

Right now StartTest is run with RobolectricTestRunner and has @Before and @After methods. They start an ApiServer on port 0, point the api.base.url property at it and stop it afterwards. The test also has a static awaitNextActivity helper. It loops up to 500 times, idling the main looper, checking getNextStartedActivity, sleeping 20 ms between tries, and returns null if nothing started. The test then needs an assertNotNull to turn that null into a failure. AfterSplash repeats the same server setup and has its own await(BooleanSupplier), which asserts i < 500 and sleeps before idling. ServerTest already provides idle() and an await of its own, but that one gives up after 300 rounds and only afterwards asserts the condition. That makes three variations of one idea.

I'll make ServerTest the single source of both the server lifecycle and the waiting. StartTest and AfterSplash will extend it and drop their own @RunWith, server fields and start/stop methods. That relies on ServerTest carrying the runner annotation and doing the server start, the property setting and the stop. It probably does, since AfterSplash loses its own setup the same way, but I should confirm before deleting anything. AfterSplash's @Before runSplash still runs after the base class's @Before, which JUnit guarantees for superclass methods, so the server will be up when the splash fetches its config.

For the shared await, I'm taking the AfterSplash shape rather than the current ServerTest one. The condition is asked once per round, and the loop asserts "timed out" while i < 500, so the limit is 500 rounds of 20 ms, about 10 seconds. The old ServerTest version allowed only 300 rounds, and its final assertTrue gave no message and evaluated the supplier one extra time. That matters for suppliers with side effects like getNextStartedActivity, which consumes the intent it returns.

Because of that consumption, I can't simply turn awaitNextActivity into a boolean check and query again later. The second call would return null. In StartTest I'll capture the intent into a one-element array inside the lambda, the same pattern AfterSplash uses with its splashNext field, and read next[0] for the component and sku assertions. assertNotNull goes away because await itself fails with "timed out". The later 25-round loop that lets the images load keeps its sleep, but it uses the inherited idle() instead of raw shadowOf(Looper.getMainLooper()).idle(). That lets the Looper import go, along with the JUnit and runner imports. The ApiServer import is replaced by the ServerTest one.

The tests keep their current assertions. StartTest must still see SplashPurchaseActivity with sku "premium_monthly" and still render the screen. AfterSplash subclasses must still reach a loaded main screen. Running both classes together confirms that the shared lifecycle starts and stops a fresh server per test. It also confirms that no ports or system properties leak between them.